The image-picker adapter is used inconsistently across activities. Each screen refers to a different callback interface and method name (ImageSelectionListener/onSelect, SelectListener, PickerListener, ActionListener, OnAddPicClickListener), and some screens import it from different packages. Unify this so every screen wires up the picker the same way.

In this activity, imageSelectionListener is typed as ImagePicker.ImageSelectionListener and overrides onSelect(String param). The three picker adapters share it, and the key string selects which adapter goes to the selector. Other activities declare the same role under other interface and method names and point at different ImagePicker packages. The adapter fields also vary, for example maxSelectCount, selectMax and addListener. The picker is being settled on one callback, ImagePicker.PickListener with onPick(String). I rename this activity's field type and override to match. The body stays as it is, including the 9-minus-held slot count clamped at 0 and the fallthrough for unknown keys.

Keeping per-screen aliases would keep the confusion in place, so every caller moves to the single interface at once. I still need to check this file's ImagePicker import and any adapter field names it sets in onCreate, such as the max count and click listeners, against the unified class. A compile of all callers is the real test. A quick check should also confirm that tapping each of the three pickers still opens the selector with the right remaining count.